In the database helper's onUpgrade, the DAO variable used for raw upgrade SQL is named knowledgeMetaDao_. That name suggests it only concerns knowledge_meta, but the same handle also runs ALTER statements against download_bean and offline_resource. The trailing underscore makes it read like a field or a leftover. Rename the local so it says what it is for: a shared handle for raw SQL. Upgrade behaviour must stay exactly the same: same statements, same version conditions, same error handling.

Right now onUpgrade fetches a Dao<KnowledgeMeta, Integer> through getKnowledgeMetaDao() and stores it in knowledgeMetaDao_. If fetching it throws SQLException, the error is logged and the local stays null. The null check then skips every upgrade step. Inside that check, each version-gated block calls executeRawNoArgs on the DAO in its own try. The blocks I'm changing cover oldVersion <= 1 (knowledge_meta create_time), <= 3 (download_bean user_data) and <= 5 (offline_resource subject). The DAO's entity type doesn't matter for these calls. The existing comment already says it is fetched only to run raw SQL on the shared connection. The variable name contradicts that comment.

I'll rename it to rawSqlDao everywhere it appears in this method: the declaration, the assignment, the null check, and each executeRawNoArgs call. Changing the declared type or fetching a different DAO isn't worth it. Any DAO on this connection works, and swapping the source would risk changing when the null guard trips. So the getKnowledgeMetaDao() call, the log text, the TAG and the conditions all stay as they are. The comments already describe the intent and need no edits. I still need to check the parts of onUpgrade between these blocks so no reference to the old name is left over. Any miss would be a compile error, so the build will catch it.

I'm doing a similar tidy-up in TestFragment's getGroup, returning groups.get(groupId) directly instead of going through a temporary. This is purely a rename, so there's no new logic to test. If there's an upgrade test, it should still confirm that upgrading from an old version adds the create_time, user_data and subject columns, and that a failure in one step doesn't stop the later ones.